The app cannot build its dependency graph unless the caller hands over every collaborator up front: an app router, a permissions delegate and a feature-flags repository are all required, and there is no way to get a memory-leaks tracker from the graph at all. A plain application start-up that only has the application and its build info should be able to create the graph, with sensible defaults for whatever it does not supply. Separately, a package whose version name is missing should not break graph creation.

Right now AppModule's constructor takes appRouter, permissionsDelegate and featureFlagsRepository as non-null values, while mrButler and performanceTracker are already nullable. The feature-flags repository is therefore always supplied from outside. appVersion is declared to return String even though versionName can be null. The comment next to it already says that the generated factory rejects a null there. I still need to look at the generated factory for appVersion to confirm how it handles a null once the return type allows one. There is also no MemoryLeaksTracker anywhere in the module.

I want a start-up path, ApplicationComponent.init, that passes null for anything it does not have and still gets a working graph. So I make the router, delegate and repository parameters nullable and add a nullable memoryLeaksTracker. I considered keeping them required and building defaults at each call site. Falling back inside the module instead keeps one place deciding the defaults. For the repository, the provider returns the injected instance when there is one, and otherwise builds a FeatureFlagsRepository from the overridden and default value storages. Its last flag is set when buildInfo.buildType is DEV. The tracker works the same way, with a default MemoryLeaksTracker(). The providers that expose appRouter and permissionsDelegate still need a look, because they may now hand a null into the graph.

These fallback providers are unscoped. I need to check whether consumers expect one shared repository or tracker, because each injection could otherwise build a fresh one. The generated component also has to change: it needs a factory and provider field for the new bindings, and it should drop the extra marker constructor parameter so init can call it directly. Tests should pin down three things. A module built with nulls yields a repository whose DEV flag follows buildType. A supplied repository or tracker is returned unchanged. A null versionName does not stop the component from being built.